The posting composer's contract interfaces have numbered names like PostingContracts5, PostingContracts6 and PostingContracts7, which say nothing about what they hold. The settings-row contract and its siblings should get names that describe their role, so readers can find the right interface without opening each one.

SettingsPostingPresenter implements PostingContracts6.SettingsPresenter alongside PostingSettingsContracts.SettingsPresenter, and PostingPresenter stores and accepts it through setSettingsPresenter under the same numbered type. The number tells a reader nothing. Interfaces with a name like PostingSettingsContracts already exist, which makes the numbered ones look even more arbitrary. The settings interface itself is only about the settings row: friends-only and sign visibility, plus a Date-based postpone. I am renaming it to SettingsPostingContracts rather than merging it into PostingSettingsContracts, because the presenter implements both and their members may differ. Folding them together would be a behavioural refactor, not a rename.

The rename touches the interface declaration, the import and supertype here, and the field and setter types in PostingPresenter. The header, text, screen-view and bottom-controller contracts get the same treatment in that same pass. Any other implementers or importers of the old names probably need updating too, and I should search for them. There is no behaviour to test. The bar is that the project compiles and the posting screen wires its presenters as before.